The product tests pass even when users can't see what the test claims to check. The product detail test never checks that the first tab actually loads the product's page with its description. The tree-picker helper builds child rows straight from the adapter, so it finds rows that are never laid out or shown on screen. The tests should prove what a person really sees and can tap.

Today the product detail test opens ProductDetailActivity, checks that the pager has 3 pages, and jumps straight to the second tab's parameter list. Nothing checks the first tab, which loads the product page from the server in a WebView. I want to lay out the pager, then read the last loaded URL through the WebView shadow. It should be the server's products/product/detail page for product_id=1001. I also want to fetch that URL and check that the body contains the product's description paragraph. That shows the page both gets requested and holds the product's info. Fetching the URL directly is simpler than asking the shadow WebView for rendered content, which it probably doesn't render.

The childRow helper calls getAdapter().getView(i, null, children). That makes a fresh view for every item whether or not the ListView inside the tree row shows it. So a test can tap a child that a collapsed or zero-height list never displays. I'll walk the ListView's laid-out children with getChildCount/getChildAt instead. When the name matches, I'll assert the view is shown and has a height above 0, and I'll change the failure message to "no row shown". The edge case is a list nested in a wrap-content row that measures only its first item: the new helper should catch that. Callers must have laid out the tree first, so any that didn't will now fail, which is intended.